The serializer for the ObjectType analytics enum refers to its library types through unclear names such as n_2, g_2, y, t, c1, d1 and j_2, with calls like k, g and u. Nobody can tell from these which kotlinx.serialization or Kotlin runtime API they mean. That makes the class hard to read and hard to keep in step with the enum. It should be written against the real kotlinx.serialization and Kotlin runtime types, like the neighbouring analytics enums. The encoded form must not change: the descriptor name, the nine element names in declaration order, and ordinal-based values all stay as they are.

Right now ObjectType's nested $serializer implements an interface called y and builds its descriptor by constructing a t, typed as c1, with the fully qualified name and the count 9. It then calls k once per constant, passing false each time. Null checks go through n_2.e. Decoding is decoder.g(descriptor), used as an index into values(). Encoding is encoder.u(descriptor, ordinal()). typeParametersSerializers returns d1.a, the class annotation is @j_2, and the Companion's secondary constructor takes a g_2 marker. The shapes make the intent clear enough: a plugin-style generated serializer, an enum descriptor, intrinsic null checks, enum decode and encode, an empty serializer array, and the default-constructor marker. The names themselves say nothing, though, and the imports point at packages whose meaning is unclear.

My plan is to map each one to the real API. y becomes GeneratedSerializer and t/c1 become EnumDescriptor, held as a PluginGeneratedSerialDescriptor. k becomes addElement, g becomes decodeEnum, and u becomes encodeEnum. n_2.e becomes Intrinsics.checkNotNullParameter, and d1.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. j_2 becomes @Serializable and g_2 becomes DefaultConstructorMarker. The argument names "decoder", "encoder" and "value" in the null checks stay as they are. The NetworkType enum needs the same treatment, so I am doing both together, and the UI-properties enums being introduced alongside use the same vocabulary from the start.

I considered replacing the nine explicit addElement calls with a loop over values(), which is how the newer enums build their descriptors. I am keeping the explicit list here. The comment above it says the count 9 and the names must match declaration order, and that adding a constant means adding its name and raising the count, with appending at the end leaving existing encodings unchanged. An explicit list keeps that contract visible to a reviewer. The translation also stays purely mechanical, so any difference in output would point to a naming mistake rather than a logic change. I also considered moving the enum to a plain Kotlin @Serializable class and letting the plugin generate everything. That is a larger step, and it would be harder to confirm that the wire format is unchanged.

Some things must be preserved exactly. The serial name "io.primer.android.analytics.data.models.ObjectType" stays. The order BUTTON, LABEL, INPUT, IMAGE, ALERT, LOADER, LIST_ITEM, WEB_PAGE, VIEW stays, and every element keeps the false flag. serialize keeps writing ordinal() and deserialize keeps indexing values() with the decoded int. Stored or in-flight analytics payloads therefore keep decoding the same way. An int outside 0..8 still throws ArrayIndexOutOfBoundsException, as the comment says. I am not touching that behaviour here, but it deserves its own look. The CoroutineUtilsKt.typeParametersSerializers(this) call before the return is odd and its purpose is unclear, so I am leaving it in place rather than guessing.

Other things need checking as well. Every call site that imported the old aliased types, or referenced ObjectType.$serializer or Companion.serializer(), probably still compiles, because the public shape is unchanged. I still need to confirm that nothing else imports the short-named classes. The build must resolve kotlinx.serialization's internal package, since EnumDescriptor and PluginGeneratedSerialDescriptor live there.

A test should encode each ObjectType constant and decode it back to the same constant. It should assert that the descriptor's serial name, its element count of 9, and its element names in declaration order match the values above. It should also check that the encoded enum index equals ordinal() for each constant. That way, any later reordering or a missed descriptor entry fails loudly. The same round-trip test is worth running for NetworkType with its five entries.